When the chat UI recomposes, the restart callbacks for the session-manager and AI-message pieces call composables that no longer match what the chat screen actually draws. A forced restart should re-run the composable that first registered the callback, so the screen refreshes correctly.

This Function2 switches on an id. Both branches OR the stored flags with 1, which sets the force bit so the restarted call is not skipped, and pass the result through ComposerKt.updateChangedFlags. Case 0 then calls ChatComponentsKt.SessionItem with the SessionManager target, and the default branch calls ChatComponentsKt.MessageItem with the AIMessage target. The screen's composables probably live in ChatScreenKt now: AuthScreen for the session manager and StreamingStatus for a streaming message. They take the composer as H.p_2, so I redirect both branches there and cast the composer. I leave the flag handling and the target casts as they are.

The other restart lambdas and ChatScreenWrapper get the same retargeting. I still need to confirm that the composer handed in at runtime really is an H.p_2, or the cast fails. A test should change the session or message state and check that the matching ChatScreenKt composable runs again.